The import screens are covered by GUI tests for some flows, but nothing checks the necessities import end to end. In that flow a user configures a folder and filename mask in the import-configuration screen, then on the necessities import screen picks that configuration and imports every matching spreadsheet. We want a test that saves such a configuration, opens the import screen, checks that each matching file is listed as pending, and runs the import. It should then confirm the success message, that each file reaches the success status, and that no errors appear. Without it, regressions here go unnoticed.

The test class already drives screens through the Telas helpers: it writes to fields, clicks buttons by class, and reads messages and errors. The existing CM import test follows that pattern. It opens a screen via abrir, searches with OM_JButtonPesquisar, and asserts the collected messages and an empty error list. What it lacks is any exercise of the necessities import, which spans two screens of the PP module, PpConfigImpNecAct and PpImpNecAct.

I first need input files. The import reads type-A necessity spreadsheets from a sheet named Plan1. Each has header rows for department/client, month and date, then a "Modelo, Plano, Dia 1" header, then a product row with "PLANO" and a quantity. I'll write a small helper that builds this HSSFWorkbook into the temporary folder. Each cell is written according to its Java type, Date, Integer or String, so the date cell is a real date and the quantity is numeric. Two files, NEC-A.xls and NEC-B.xls with different products, show that the screen handles several files and not just one.

The configuration screen needs a code and description, a directory and a mask. The directory comes from the chooser button jBtnChooserDir, fed by the existing escolher helper with a file inside the folder. The mask lives in jTableMascara. I set "NEC-*" in column 1 and "Plan1" in column 2 on the EDT through Telas.naEdt instead of simulating cell editing, which would be fragile. Saving via OM_JButtonSalvar should produce "Dados Atualizados.". I check it with contains rather than equality, because other messages may appear alongside it.

On the import screen, searching fills jtblConfiguracoes. Loading the files is wired to a double click, so I select row 0 and dispatch a MOUSE_CLICKED event with click count 2. This assumes our new configuration is the only row, or at least the first; if other tests leave configurations behind, that probably needs a look. The files table jtblArquivos lists files in folder order, which varies by filesystem. So the porNome helper sorts rows by file name before comparing, and both files should show "1-Importar".

The import button has no dedicated class. It sits in the toolbar of the jpnlTitulo OM_JXPanelComTitulo, so I find it by its text from the PpImpNec bundle key Importar_Planilhas and call doClick. Matching on the bundle text rather than a literal keeps the test independent of locale wording. The test then checks the exact message "Importação finalizada com sucesso! Verificar se existem advertências." and that both rows move to "5-Sucesso".

The new code needs imports for MouseEvent, Comparator, Date, OM_JButtonSalvar and OM_JXPanelComTitulo. The final assertion that Telas.erros() is empty is the key guard, because a failed import might otherwise only log an exception. The CM test keeps its own empty-errors check, so each test verifies that independently.